Null and equality checks in these model, adapter and setup classes go through a project-local NullChecks helper. The Kotlin standard library already provides the same checks. The classes should use the standard runtime checks directly, with behaviour unchanged, so one fewer custom utility has to be kept in sync.

ScheduleHourUi checks that id and title are non-null in its constructor using NullChecks.assertNotNull, and its equals compares id and title with NullChecks.areEqual. Other classes use the same helper, and LatencyTracker uses a similar Checks class. Intrinsics in kotlin.jvm.internal already has checkNotNull and areEqual, and the project already pulls in the Kotlin runtime because kotlin.Unit and StringsKt are imported elsewhere. So I am switching the calls over rather than keeping a parallel wrapper. In this file I add the Intrinsics import and replace the two constructor checks and the two equals comparisons. The empty message strings and the phase/cycle counter branches stay as they are.

I still need to look at whether NullChecks.assertNotNull throws the same exception type as Intrinsics.checkNotNull. Callers or tests might depend on that. A test should pin down three things: a null id or title is rejected, equal field values give equality, and a differing title gives inequality.